The FanCash details bottom sheet actions ("No thanks" and "Get started") reach the analytics tracker in an awkward way. They cast a raw viewModel.analyticsTracker field through an unclear lazy wrapper type. They use cryptic helpers, V.d() for an empty map and Unit.a for the unit return. The code is hard to read and fragile. It should use the view model's public tracker accessor and the standard Kotlin names, and the tracked events and behaviour must stay exactly as they are.

Both branches of the action class fire a tracking event and then invoke onClick. Action 0 sends "fancash_no_thanks_tapped". Every other value sends "fancash_get_started_tapped" and then logs "Get Started". To reach the tracker, the code casts this.viewModel.analyticsTracker to kotlin.m, calls getValue(), and casts the result to AnalyticsTracker. That ties this class to the field's internal lazy holder, and a cast throws if that storage ever changes. I'll call viewModel.getAnalyticsTracker() instead, which keeps the laziness inside the view model. The AnalyticsTracker import then becomes unused. V.d() becomes MapsKt.emptyMap(), and Unit.a becomes Unit.INSTANCE. The same Unit.INSTANCE cleanup is happening in sibling Function0 classes such as ViewModelCallback and InfoIconModalAction, so this keeps them consistent.

The ordering must not change. The event is tracked before onClick runs, so it is still recorded if onClick throws. The log call stays only in the default branch. A test should check that each action index sends the right event name with an empty property map before onClick is invoked, and that invoke returns Unit.INSTANCE. The test also needs to confirm that getAnalyticsTracker() is public on FanCashDetailsViewModel. It probably is, but I still need to check.